The web view screen has an empty `setupActivityComponent`, so its presenter and other injected dependencies are never provided. Whatever relies on them fails or does nothing. Pages also need a way to bring up the app's share dialog for a given link and text, with WeChat either on or off. Both should work.

Right now `TBSWebViewActivity.setupActivityComponent` receives the `AppComponent` and does nothing with it. Other screens build their Dagger component here; `ScansComponent` is one example, with a `view` builder, an `appComponent` builder and an `inject` method. Because this activity does no injection, its `@Inject` fields stay null. I'll add the matching call: `DaggerTBSWebViewComponent.builder().appComponent(appComponent).view(this).build().inject(this)`. That needs a `TBSWebViewComponent` shaped like `ScansComponent`, whose builder takes a `TBSWebViewContract.View`, plus a module for it. Those have to exist, or the generated class won't compile. The activity is generic over `P`, so I also need to check that the injected presenter type matches what the component supplies.

For sharing I'll add a public `showShareDialog(shareUrl, shareContent, isWeChat)` that simply creates and shows the existing `ShareDialog` with those arguments. This keeps share UI in one place, and the JS bridge handlers can call it instead of building dialogs themselves. I still need to check how `ShareDialog` handles null or empty arguments. A test should confirm that the activity starts without null-injection crashes and that `showShareDialog` displays the dialog.